The breadcrumb navigator tag misbehaves in several ways. A directory with no URL message in the bundle still gets a link, and it points at a placeholder path. Query parameter names and values are only HTML-escaped, so spaces, '&', '=' or non-ASCII text produce broken links. A write failure is printed to the console and the page carries on silently. A path taken from the request attribute can stay on a reused tag instance. The tag also returns a constant meant for end-of-tag from what is probably its start method.

Links should be correct, missing URLs should show plain text, and errors should reach the page.

The start method assigns the request's navigator attribute straight into the `path` field when the field is null. Containers pool tag handlers, so a later use of the same instance can see an old value. I will read the attribute into a local `path` that shadows the field, which leaves the configured attribute untouched. The method returns `EVAL_PAGE`, which belongs to end-of-tag processing. This tag has no body, so `SKIP_BODY` is the right value on both the early-exit path and the normal path. The `IOException` from `jw.println` is only printed. I will wrap it in a `JspException` so the page fails visibly. I am making the same change in `MatchTag`, `DumpTag` and `PageTag`.

In `composeNavigator`, each directory's URL comes from `LocaleSupport.getLocalizedMessage` and is always passed through `TagUtil.appendRoot`. When the key is missing, that turns the placeholder message into a link under the context root. I will check `TagUtil.isUndefined` first and use null in that case, meaning "no link". The code that builds the anchor later must still be checked to confirm it prints plain text for a null url rather than "null" or an empty href.

Both parameter-building loops escape names and values for HTML but never URL-encode them. I am adding a small helper that URL-encodes with UTF-8, applied before HTML escaping. The order matters: the URL is built first, then made safe to put in an attribute. UTF-8 is always supported, so the checked exception becomes an `IllegalStateException` and not a declared one. One thing to check is whether a name or value can ever be null here, because the encoder would throw on it.

Tests should cover:
- a value with a space, '&' and Chinese characters, rendered percent-encoded;
- a directory with no URL key, rendered without an anchor;
- a navigator path from the request that does not stay on the handler across uses;
- a writer that throws, surfacing as a `JspException`.